The loop in CalculosImpFiscaisPedidos that totals order items computes the item's base value (quantity times unit price, with nulls treated as zero) in two separate places. One is the path for items without a fiscal model, the other is the path with one. This is a pure cleanup. The duplication should go so both paths plainly share one base value, and results must stay exactly the same.

Today, for each ItemPedido, the loop checks whether getModeloFiscal() is null. If it is, it sets the total with taxes to arredondar of quantity times unit price, plus freight, insurance and accessory expenses, minus discount, then continues. If it is not null, it computes a local double called produto from that same product and uses it in the tax calculation. The same expression is written twice, and the two copies could drift apart if someone edits only one.

I'll compute produto once, at the top of the loop body before the null check, and use it in the no-model branch too. That branch's long call then fits on one line. Doing it this way rather than adding a helper keeps it minimal. Hoisting has no side effects, because nz and the getters only read values. Items whose quantity or price is null still come out as zero. A test should pin that an item without a fiscal model still gets the same rounded total, including freight, insurance, expenses and discount.